Presenters build and send API requests in several different ways. Some use RequestBuilder.req, RequestBuilder.start or RequestBuilder.instance.request, and they dispatch through request, subscribeResult or execute. Every presenter, including NovelRankPresenter, should use one consistent builder entry point and one dispatch call, so that the request code is uniform and easier to maintain.

NovelRankPresenter.loadNovelRankings currently builds its App.Work.Ratings parameters with RequestBuilder.req. It sends sort_type and channel_type as strings and a fixed limit of "20", then hands the call to BasePresenter through request(q, notify). Other presenters do the same work with different names. HomeRankRequests and the search presenter use RequestBuilder.start. RatingRequest and WorkRequest use RequestBuilder.instance.request, service and subscribeResult. Some already dispatch with execute. The aliases probably do the same thing, which makes the spread confusing.

I'm standardizing on RequestBuilder.create for building and execute for dispatching. getService is already the name most callers use, and some callers already use execute. Here I only change those two calls. The method name, the parameters and the limit of 20 stay as they are, and notify still receives the result. Every other caller of req, start, instance.request, request and subscribeResult has to move together before the old names can go. Further presenters probably need a look too.

A test should check that this presenter still sends the same method name and fields with limit "20", and that the result still reaches the callback.